A test that checks a photo taken across screen recreation is kept cannot reuse the shared camera/album helper, because that helper always delivers the result straight away. So the test repeats the whole picker-tap and image-writing sequence inline. Tests need a way to pick and write the photo without delivering the result yet. That lets them fire onActivityResult themselves after recreating the activity.

Right now `photo(caller, camera)` in CarFragmentTest does everything in one go. For the camera path it first calls `sameStorageAsTheApp`. Then it taps camera or album in the open picker and writes a JPEG where the picker's intent points. It finishes by calling `shadowOf(caller).receiveResult` with the started intent and the result. The recreation test in AddCarTest needs all of that except the last step, so it copies the popup lookup, the EXTRA_OUTPUT parsing and the bitmap compression line for line. That test also has to declare `throws Exception`.

I'll split the helper. One part does the picking and writing and returns the intent and the result together as a two-element array. `photo` becomes a thin wrapper that calls it and then delivers the result. Existing callers keep their behaviour. The recreation test can then call the new part, recreate, and drive `onActivityResult` itself. It can also drop its `throws` clause, since the helper already wraps IOException. I'm keeping the storage setup inside the new part so the camera path stays consistent for both.